The overrides of BaseCallback.responseInfo name their parameters differently in every screen. Teacher home calls the second one resultCode and parses a value called msg as the version JSON. These names misdescribe what each argument holds. They should be made consistent so readers aren't misled.

In TeacherHomeActivity, the update check overrides responseInfo(boolean isError, String resultCode, String msg). It parses msg with Gson into VersionInfoModel. It then offers the install dialog when getIndex() is greater than the installed versionCode. The value named msg is really the response body, and the middle argument probably carries the request URL rather than a result code. Elsewhere the same three arguments appear under other names. Examples are isFailure/errorInfo/res and error/errMsg/responseData. QuestionBankActivity even calls the flag success while testing !success for the happy path.

I will rename the parameters everywhere to isError, url and responseModel, and I will check that this matches the BaseCallback declaration. Renaming is local to each override. Every argument keeps its position and meaning, so the isError branch, the Gson parse and the version comparison behave exactly as before. I won't touch the callback signature itself, because that would ripple into every caller. The other activities that override responseInfo get the same rename. A build plus a manual update check should confirm nothing shifted.